Three small defects in the JLooxMaker editor need fixing. A language setting of "de" falls through instead of selecting German. The size updater keeps running after an editor closes. The shared splash-window state is not reliably seen across threads. Closing editors should leave nothing running, and "de" should work like the German value.

The locale mapping accepts only "dk" or the GERMAN constant for Locale.GERMAN. So someone who sets the standard ISO code "de" gets whatever the later branches return instead of German. I am adding "de" alongside the existing values rather than replacing "dk", so existing configurations keep working. In the close path, _numEditors is decremented but _sizeUpdater is never stopped. It probably keeps firing on a disposed editor and keeps it reachable. Stopping it right after the decrement covers both branches that follow, the internal-frame one and the normal-window one.

The static displayed and splashWindow fields are probably touched from the splash thread and the EDT. I am marking them volatile so writes become visible. A lock would be heavier than these simple flag reads need. A test should check that "de" resolves to Locale.GERMAN, that "dk" still does, and that the size updater is no longer running after close.